ExecutorTask's two fields are named owner and owner2, and the constructor parameters are owner_ and owner2_. Nothing in these names says which is the observable option and which is the Modbus backend. Subclasses that touch them are hard to read and easy to get wrong. The fields and the onEvent comment should say plainly which is which.

ExecutorTask holds an Observable in owner and a ModbusBackend in owner2. Its onEvent hands the task to owner2.controlExecutor, so the change is handled off the notifying thread. The comment says the task reaches "both owners", which gives no hint of their roles. The numbered suffix makes it easy to use the wrong field in a subclass's run(). I am renaming them to option and backend, matching their types and how they are used. I am also dropping the trailing-underscore parameter names in favour of this-qualified assignment. Behaviour stays the same, and the constructor keeps its argument order: backend first, then option.

Both fields are package-private, so every subclass, and any other class in the package that reads owner or owner2, has to be updated. I still need to check for those uses, probably in the concrete run() implementations. No test logic changes. The existing tests should still show that onEvent submits the task to the backend's controlExecutor.